The rating popup is written against opaque single-letter fragment classes and methods (a, q, h, b, d, e, and A with an inner f_2), not the AndroidX fragment API. Nobody can tell what it does, and it is fragile against library updates. It should use the public AndroidX calls, like the other popups being moved over, with the same animations, container, "rating" back-stack name and inclusive dismissal.

Right now ratingMeldung gets the support fragment manager as type q. It builds a transaction through new a(fragmentManager), then calls h with fade_in and slide_out_right, b to put itself into R.id.fragment_container, d("rating") and e. On close it calls fragmentManager.A(fragmentManager.new f_2("rating", -1, 1), false). The existing comments say this pops the "rating" entry inclusively, so flag 1 is the inclusive flag. I'm mapping each call onto the public API: beginTransaction, setCustomAnimations with two arguments, add, addToBackStack("rating"), commit, and popBackStack("rating", POP_BACK_STACK_INCLUSIVE). The imports change from f.l.b.a/q to FragmentTransaction and FragmentManager.

I'm keeping add rather than replace, even though sibling code has a "Replace the contents" comment. That comment describes a b call that is translated as add, and switching to replace would tear down the list underneath the popup. The back-stack name "rating" has to stay identical in both places. feedbackMeldung also pushes and pops "rating", so both popups depend on that name. I'm converting feedbackMeldung, contextMenu and MainActivity together so the types agree, and I still need to check the other callers. A test should confirm that the popup appears over the list and that closing it or pressing Back removes it in one step.